Turning a Detail into XML and parsing it back loses information today. A table's hasMorePages flag is dropped. A criterion's length and origenDB are dropped. A field's length, datatype and hint are dropped too. A field whose value is a balances map is written as a single value attribute instead of nested entry elements, so it cannot be read back as a map.

Commands that pass a Detail through this round trip hand back a degraded copy. Paging and field metadata then vanish, and balances stop being maps. The XML reader and writer should agree, so that everything that is written is read back unchanged.

Right now valueOf reads the type, user and language, the top-level fields and the tables. For each table it reads pageNumber and requestedRecords, and builds every criterion with a null length and only its value set. readField builds a Field from alias, name, and either the value attribute or, when there are entry children, a map from readMap. On the writing side, writeField already emits length, datatype and hint. It passes the value straight to element as an attribute, so a Map ends up as one flat attribute and no entry children are written.

The cause is simply that the reader and writer have drifted apart. The writer emits attributes the reader never looks at. The reader understands nested entry elements that the writer never produces. I want the two to mirror each other. The reader should pick up hasMorePages on tables, length and origenDB on criteria, and length, datatype and hint on fields. The writer should emit a map as entry children.

For the map I'll add a writeMap that is the inverse of readMap. It writes one entry per map entry with key and value. When the value is itself a map, it leaves the value attribute out and recurses, which covers the nested grupo-to-sucursal-to-valor shape. writeField does the same at the top level: no value attribute when the value is a Map, then the entries. I'm leaning on element dropping null attributes rather than writing empty strings. attribute already returns null for absent ones on the read side, so that keeps the two ends symmetric, though I should confirm element really skips nulls. For the integer attributes I'll add a small integer helper that returns null when the attribute is missing. The alternative is to copy the hasAttribute and Integer.valueOf pattern used for pageNumber, which would be noisy. A malformed length will still throw NumberFormatException, the same as pageNumber does today. hasMorePages goes through as a string because that is what setHasMorePages takes.

While I'm building the factory, I'll also have it reject documents that carry a DOCTYPE declaration. Detail XML never needs one, and it costs nothing here.

I still need to check that the table and criterion writers actually emit hasMorePages, length and origenDB. Otherwise reading them back proves nothing. The balances map's key and value types also need a look, because after a round trip they come back as strings. Equality checks on the map could then differ from the original objects, even though the XML text matches.

For the test, I'll extend the TABLES fixture in CommandsTest. It should have a map-valued field with an entry, a table with hasMorePages, a criterion with a length, and a record field with a hint. Then, besides checking that VoidQuery and VoidMaintenace return identical XML, I'll assert that the serialized form still contains hasMorePages="1", the entry element with key 1D and value 1, length="4" and hint="H". That pins down that each piece survives the trip and is not just dropped the same way on both sides.